Every Robolectric test that talks to the API stub repeats the same setup by hand. It starts a server on a free port, sets the base-URL system property, switches ApiClient to the server and creates mia@example.com as the device's user. The mall entry test and many others carry this copy. The boilerplate should live in one shared place so each test states only what it actually checks.

Today MallEntryTest builds its own ApiStubServer with start(0), writes its baseUrl into AppConfig.BASE_URL_PROPERTY, and stops it in @After. Inside the test it calls ApiClient.switchBaseUrl, creates mia@example.com with password "secret", and maps DeviceIdProvider.getDeviceId() to that user in server.users.byDevice. NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest and FeedbackTest carry the same lines, which means four imports and five or so statements each time. I'll put two top-level helpers in com.lorrovia.zaky.module.base, next to await, which these tests already import. stubServer() starts the server and sets the property. deviceUser(server) switches the client, creates the user, registers it for the device and returns it.

I choose plain functions over a base class or a JUnit rule because the tests already use top-level helpers, and each test keeps its own @After stop. I'm also not sure every test wants identical lifecycle handling. Returning the user matters, because most callers go on to change it, for example setting diamond or following. VipBuyTest can chain .also { it.diamond = 1000 }. MallEntryTest doesn't use the user, so it just calls deviceUser(server). The behaviour should stay exactly as before, and the existing assertions are the check for that. The other test files still need a look for the same copy.